The Robolectric test helper can only bring one screen back to the foreground: the main launcher after sign-in. New user-tab tests need the same thing for screens opened from it, for example the personal-information screen, which reloads its data every time it shows. Such a test should be able to open a screen, let a child screen close, and then resume the original screen. That way it can check what the screen shows after returning.

Right now Screens keeps a single static ActivityController<MainActivity> named launcher, which userTab() builds. signIn() calls launcher.pause().resume() after the login screen finishes so that MainActivity runs onResume again. Every other screen comes from next(), which calls buildActivity(type, intent).setup().get() and throws the controller away. So a test can get a second screen but has no way to drive its lifecycle later. That matters for screens like PersonalInformationActivity, whose onResume calls getUserMessage(). I could add a second static field, but that only moves the limit from one screen to two. Instead I'll route every launch, in userTab() and next() alike, through one private start helper. It builds and sets up the activity and records its controller in a static map keyed by the activity instance. A static resume(activity) then looks up that activity's controller and runs pause().resume(), and signIn uses it for the main screen too.

There are edge cases. resume on an activity that was never started through these helpers would fail with a NullPointerException, because nothing is recorded for it. That is acceptable for test code. The map is static and is never cleared here, so entries pile up across tests within one run. That is probably tolerable for now, but worth a look if memory grows. Tests should then check that after a child screen closes and resume is called on its parent, the parent shows freshly loaded data.